Java code elsewhere in the project needs to turn a gateway URL into its fallback form and to read or switch the China fallback setting of ApiRouter. Today it can't do this cleanly: the URL rewrite is reachable only through the Kotlin object instance, and the fallback flag is private. Both should be plainly usable from Java callers.

ApiRouter is a Kotlin object. toFallbackUrl rewrites a URL only when it exactly matches EDGE_HOST or one of baseUrls followed by "/" and one of basePaths ("api", "voice", "recording"). It returns buildUrl(path, fallback = false) for a match and otherwise gives the URL back unchanged. Java can reach this only through ApiRouter.INSTANCE. The chinaFallback switch is a private volatile var, so nothing outside the object can read it or flip it. Callers in Java, probably the new restore and sync code, want a static call and direct field access.

I'll mark toFallbackUrl with @JvmStatic, which leaves its behaviour alone. I'll make chinaFallback public with @JvmField, keeping @Volatile so writes from other threads stay visible. That gives Java a plain static field rather than getter and setter methods. I still need to check that buildUrl keeps reading the same field. A test should pin the exact-match rewrite, confirm that other URLs pass through unchanged, and check that toggling the field from Java affects the routing.